In the attachment viewer, an audio attachment cannot be played a second time. Once the file reaches its end, tapping play again does nothing useful. The player is left in a state where it will not restart, and stopping it leaves it unusable. Playback is also choppy: while a file plays, the player keeps seeking to where it already is on every progress tick, which can cause stutter. I want an audio page that plays again after it ends and plays without those seeks. A test should cover both behaviours.

I start with the audio player behind the viewer's audio page. When it loads a file it creates a new MediaPlayer, and the comment there says this drops the completion listener set in the constructor. On completion, the listener on the new player only disables the visualizer. The status stays at playing, so the play button's next tap probably acts as a pause toggle, or does nothing. Then stop() sets READY_TO_PLAY but calls stop() and release() on the MediaPlayer, and its own doc comment admits that a later play() would act on a released player. On the seek side, onProgressChanged calls mediaPlayer.seekTo with the bar's progress every time. That includes the programmatic updates from the 500 ms tick, so each tick seeks the player to its own position.

For completion, I'll set the status to READY_TO_PLAY as well as disabling the visualizer. After playback completes, the MediaPlayer is in the PlaybackCompleted state, and start() from there plays again from the beginning. For stop(), I'll pause and seekTo(0) instead of stop() and release(). I could instead re-prepare the player after stopping, but that means another async prepare and re-attaching the visualizer. Pausing keeps the prepared player alive, which fits a screen that may tap play again. Releasing should be left to whatever tears the page down, and I still need to check that release() is called there. I'll also update the comments at construction and on stop() so they describe the new behaviour.

For the seeking, I'll seek only when fromUser is true. The play-time listener should still fire on every progress change, so the displayed time keeps updating during ticks. A drag still seeks as before. One thing still needs a look: does anything else set the progress programmatically while expecting a seek, such as a restore of the saved position? If so, that would now need an explicit seekTo.

The test opens the viewer the way the note screens do and uses ShadowMediaPlayer with a media info of 1100 ms. A create listener records every player and counts seek completions. The host's Visualizer has no native capture-size range, so I shadow getCaptureSizeRange to return 128 and 1024. I also need the mp3 extension mapped to audio/mpeg, so the attachment is treated as audio. I take the last player created, because the constructor's player is replaced when the file loads.

After a click, I idle 1050 ms, which covers two ticks. The player should still be playing and the seek count should be zero. I then idle 150 ms more to pass the 1100 ms end. The player should no longer be playing, and a second click should start it again. That pins down both behaviours without depending on the visualizer actually capturing anything.